The generated view-state classes in the profile screens, SelectGenderView$$State among them, do not build against the MVP library the app uses. They import their base class, command class and strategy from a package called d.b.a.o, whose naming is unclear. They also queue commands through a two-step call pattern that does not match the library's command queue. These classes should use the library's real MvpViewState, ViewCommand and one-execution strategy. The queueing and replay behaviour must not change, so presenters can keep calling views while they are detached.

Each state method in SelectGenderView$$State builds a command and queues it. For the queueing step it calls mViewCommands.a(command).beforeApply(mViewCommands.a, command). It returns early when hasNotView() is true. Otherwise it forwards the call to every view in mViews and then calls afterApply the same way. The base class, ViewCommand and the strategy named a_2 all come from d.b.a.o. It is unclear what that package is or what a_2 is meant to be. The comments and the way the commands are used suggest it is the one-execution strategy, and the other state classes changing with this one confirm that reading. The field mViewCommands.a and the method a(...) have no counterpart in the library's API, so this code cannot compile against the library.

The fix is to import MvpViewState, ViewCommand and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate. The call pattern becomes mViewCommands.beforeApply(command) and mViewCommands.afterApply(command), because the library's command queue already looks up each command's strategy. The ordering stays exactly as it is: beforeApply runs before the no-view check, so a detached call is still stored, and afterApply runs only after at least one view has received the call. Every command that currently passes a_2.class will pass OneExecutionStateStrategy.class instead, with the same tags. This covers setGenders, showNotFoundView, showRequestResponseMessage and both showRequestUnknownError overloads, which still share the tag "showRequestUnknownError".

I could write a small adapter package that keeps the d.b.a.o names and forwards to the library. That would keep the odd names and the two-argument call alive in every generated class, so I prefer to point the classes straight at the library. hasNotView() is called but is probably not available from the library's MvpViewState in a form I want to rely on. I will give each state class a private helper that returns true when mViews is null or empty. A shared base class would also work, but it would mean another type that all generated states must extend. A private method keeps each class self-contained and matches how the other state classes are being handled.

The null case matters. Before any view attaches, mViews might not be set up, and a presenter may still call setGenders or showLoadingIndicator at that point. The helper must treat null the same as empty so that the command is queued without a crash. The loading command keeps AddToEndSingleByTagStateStrategy from ru.dorterix.of.rise.mvp.base. I still need to check that this class implements the library's StateStrategy interface and not the old one, or the ViewCommand constructor will reject it.

The same migration has to happen in LoyaltyView$$State, OrderDetailsView$$State, DeliveryAddressesView$$State and the other state classes that import from d.b.a.o. LoyaltyView$$State currently extends a_2 and its commands extend b_2, so there the base class names change as well as the imports. Every file needs the same private helper.

A test should attach no view and call setGenders. It should then confirm that the command is replayed once a view attaches, and only once, since the one-execution strategy should drop it after it is applied. Calling showLoadingIndicator(true) and then showLoadingIndicator(false) while detached should replay only the latest value. With a view attached, a call should reach that view directly. The mViews-is-null case should return quietly.